In the fake-hide files DAO, getDeletedFilesByType and getFilesByType each contain their own full copy of the cursor-reading code. They differ only in the SQL: one selects rows with a non-zero deleted_ts ordered by deleted_ts descending, the other selects rows where deleted_ts is zero. Any fix to column mapping, cursor closing or statement release has to be made twice, and the two copies can drift apart. I want a single shared implementation behind both methods. Their queries, results and ordering should stay exactly as they are now.

Today getDeletedFilesByType builds its SQL string and acquires a RoomSQLiteQuery with one argument. It binds the type, asserts it is off the main thread and runs DBUtil.query. It then looks up indices for filename, full_path, parent_path, last_modified, date_taken, size, type, is_favorite and deleted_ts, and fills a FakeHideFilesDetail per row. String columns are null-checked and is_favorite becomes a boolean via != 0. In a finally block it closes the cursor and releases the statement. getFilesByType starts the same way with the same argument count and binding, and probably repeats the same body after that.

The problem is duplication. The two methods share one column list and one mapping and cleanup path. They differ only in the WHERE clause and in the ORDER BY that the deleted query has.

I plan to take the body of getFilesByType and turn it into a private helper, queryByType, that takes the SQL string and the type int. Its body is already written generically around _sql and type. Both public methods then return the helper's result with their own literal query. An option the code itself suggests is passing a boolean "deleted" flag and building the SQL inside the helper. I'd rather keep each public method's full SQL literal next to it, so what each query does stays readable and the ORDER BY difference doesn't turn into conditional string assembly. A more general helper taking an argument array isn't needed: both queries have exactly one placeholder, and acquire(_sql, 1) with bindLong(1, type) fits both.

Edge cases stay the same as long as the helper keeps the current body. Null filename, full_path and parent_path still map to null. An empty result still returns an empty ArrayList sized by getCount. The try/finally still closes the cursor and releases the statement if column lookup throws, for example when getColumnIndexOrThrow cannot find a column. assertNotMainThread still runs before the query for both callers. The ordering of deleted files comes only from the SQL string I pass in, so I have to copy that string exactly, including "ORDER BY deleted_ts DESC". The non-deleted query has no ORDER BY, so its order stays whatever SQLite returns.

Nothing else in the class should need to change. The interface methods keep their signatures and @Override annotations, and the helper is private. The imports for Cursor, DBUtil, CursorUtil, RoomSQLiteQuery and ArrayList are still used by the helper. Other DAO methods that read the same columns probably have their own copies too. I'm leaving those alone for now, though they are worth a look for the same treatment.

Tests should use an in-memory database with rows of two types, with some rows having deleted_ts of zero and others non-zero. getFilesByType should return only the zero-deleted_ts rows of the requested type. getDeletedFilesByType should return only the non-zero ones, sorted by deleted_ts descending. Every field should round-trip, including a null parent_path and is_favorite true and false. A type with no rows should give an empty list.